Several call sites still cast values to String when they are read from the app's picture sequence list (getListPicSeqNo) or from saved properties. That makes the code noisy and hides type errors. Those values should be used directly as strings. Behaviour must stay exactly the same.

Right now ActPreview casts the result of jigsawApp.getListPicSeqNo().get(position) to String in two places. One is when it sets currentPicSeqNo in the selection callback. The other is in the adapter, where the sequence number is parsed to decide whether a picture gets the reduced alpha. The same pattern shows up in ActPicsGrid when it puts the extra into the bundle, and in ActCusFinished around propSaveFile.getProperty. These casts only make sense if the list is raw or typed to Object. If the list is typed as strings, which is the assumption here, the casts do nothing and only hide the type.

I remove the casts at every call site together, so no leftover cast suggests the list holds anything other than strings. I don't keep them as defensive code. A cast only moves a type mismatch to runtime, and a generic type makes the compiler catch it instead. The getProperty calls with a default already return String, so those casts go too. I probably also need to check that the declaration of getListPicSeqNo returns a String-typed list, because otherwise the uncast code won't compile. No behaviour changes. The only check needed is that everything compiles and a quick pass through preview, grid and finish screens still works.